The row model behind our value pickers uses names that say the wrong thing. A field called "depth" holds the record number. "Expanded" marks a folder header. "Selected" means a folder is open. "Visible" means a row sits inside a folder. "Enabled" is the checkbox tick. Comments in the picker fragment, the adapter and the filter dialog have to explain each of these, and the names are easy to misuse. I want the model's fields and accessors named for what they mean in a picker, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today ManyValuesFragment builds a list of Chapter rows in two ways. In one mode each row is a CSV column: setDepth gets the column index, setKey gets the column name, and setEnabled marks it checked when selectedIds contains that index. In the query mode each row is a record: depth is the record's nom from cursor column 1, and folder headers get setExpanded(true) with a placeholder depth of 1. Children are either added to the folder with addChild, or marked setVisible(false) and added to the top level. The collect handler skips rows where isExpanded is true and joins getDepth of the enabled rows. The select-all handler sets setSelected on folders and setEnabled on children and on top-level rows where isVisible is false.

The logic is sound. The vocabulary is the problem. The fields look like they came from a generic tree node. The Chapter javadoc even compares addChild with TreeNode.addChild. Nearly every use in this file carries a comment saying what the flag really means here: depth is the nom, expanded is what marks a header, visible tells top-level rows from inlined children. When comments keep translating names, the names are wrong. The select-all branch is a clear case: "if not visible" actually means "not inside a folder", and that is a trap for the next reader.

I could just add more comments, but the code already does that and it has not helped. So I will rename throughout. key becomes name, depth becomes nom, expanded becomes folder, selected becomes open, visible becomes inFolder, enabled becomes checked, content becomes styledName, and caption becomes path. Each new name matches what the row actually holds in a picker. I will also add a class comment on Chapter that states this in one place. The local variable depth in the query loop can keep its name, since it only holds cursor column 1 before it is passed to setNom. Comments that said "stored as depth" or "expanded flag" need rewording so they do not point at names that no longer exist.

This must be a pure rename, so the edge cases are about keeping behaviour exactly the same. Folder headers still get nom 1 as a placeholder. The collect handler must therefore keep skipping isFolder rows, or a stray 1 would enter selectedIds. Defaults stay false. addChild still sets inFolder on the child, and the live list returned by getChildren still does not. After building the list, a folder with a checked child is set open and its children are inserted right after it. In select-all, only rows where isInFolder is false are ticked directly. Children that are already inlined are covered through their folder.

Other files use these accessors as well. SelectValuesAdapter reads key, enabled, expanded, selected and visible to render rows and toggle folders. DialogFragment208 filters on expanded and builds copies with setKey and setContent. Some of the adapter's comments also mention "expanded" and "isSelected", so they need rewording. Anything else that builds file lists with setCaption probably needs the same change, so I will search the project for every Chapter accessor before I finish.

A test should pin down unchanged behaviour. The selectedIds string built from checked rows should hold nom values and never include folder headers. Select-all with folders should tick every child, open every folder and list the children after it. When the picker reloads, a folder with a previously checked child should come back open and expanded. The CSV mode should still map column indices to ticks.